The navigation keys for the launcher's home screen and the multiplayer (tunnel) screen carry opaque class names, mn7 and tn7. Every place that routes on them, including the main content's body selection, the top bar's "is this tab selected" checks, the initial back stack, the key serializer cases, and the tests, reads as noise. Readers have to look up the class doc each time to learn which screen is meant. These two keys should have descriptive names matching their serial names, NormalNavKey.LauncherMain and NormalNavKey.Multiplayer. Behaviour and serialized form must not change.

Right now MainContentLambda opens the multiplayer screen with open(navigator, tn7.INSTANCE). It marks the Terracotta tab as selected when top == tn7.INSTANCE, and it shows TerracottaScreen.content when the key is tn7. It picks the home body (the launch button, HomeCards, and AccountListScreen.homeEntry) when the key is mn7. Both classes are singleton Screen objects with private constructors, and their docs already say they are NormalNavKey.LauncherMain and NormalNavKey.Multiplayer. So the meaning is known. Only the names hide it.

I'll rename the classes themselves to LauncherMainNavKey and MultiplayerNavKey. That matches the existing VersionsManagerNavKey and SettingsNavKey style. The other option the code suggests is adding comments at each use site, but that still leaves the names opaque. The serial strings in NavKeySerializerProvider (cases 10 and 12) stay exactly the same, so any saved back stack still decodes to the renamed objects. Identity comparisons with == keep working because INSTANCE is still the only instance. I'm leaving other cryptic keys such as hn7, go7 and ao7 for a later pass to keep this change small.

Every reference has to move together. That covers MainContentLambda, NavKeySerializerProvider, NavigationViewModel's initial backStack.add, and the javadoc mentioning the body of mn7 in the versions home part. It also covers RendererSettingsTest, LaunchTest and NavKeySerializationTest, which assert the home key is on top or round-trip a stack beginning with it. After the rename I should search the whole project for any leftover mn7 or tn7. The serialization test is the important guard. It should still encode the stack under the same serial names and decode it back so that element 0 equals LauncherMainNavKey.INSTANCE. The launch tests should still find the home key on top after a refused launch.